The timer pause/resume code in SplashActivity has statements that do nothing: bare `list.size()` calls whose results are thrown away, and a raw-typed alias of the entries list used only to call `size()` and then `clear()`. Remove this clutter without changing how paused timers resume.

On pause, the code records each entry's remaining time as dueTime minus the current uptime. It then calls `list.size()` and ignores the result before removing all handler callbacks. On resume it clones the live entries and clears the live list so the entries can be posted again. It makes that clear call through a raw `ArrayList` local, after another unused `size()` call. At the end it calls `list.size()` once more. None of these calls has a side effect on an ArrayList.

I'll drop the stray `size()` calls and clear `queue.queue.entries` directly, which also removes a raw-type use. The clone and the clear must keep their order: the loop iterates the copy because the live list is emptied. The clamp of overdue entries to 0 also stays. The same kind of cleanup happens elsewhere, such as an unused `new Handler()` and a discarded `new ArrayList<>()` in SelectSongActivity. A test should check that after pause and resume, pending messages are re-sent with their remaining delay and overdue ones are sent at once.